Multi-file upgrades break after the first file. Moving on to the next file in the list leaves transfer counters and sequence numbers over from the previous file, so later files are sent wrong. Separately, a failed download goes on to post a "Download …" progress notification as if it were still running. Each file should start from a clean state, and a failed download should stop there.

When a file finishes, the handler advances mFilePos and, if more files remain, sets mState to ST_FILE_RX and posts EV_FILE_PUSHED. It never clears mSendleft, mIndex, mSeq or mNseq. Those still hold the previous file's end values, so the next transfer probably starts mid-stream with stale offsets and sequence numbers. I want to zero all four right where the next file is set up, next to the state change and before the message goes out. That keeps the reset tied to the move to the next file. A reset inside the EV_FILE_PUSHED handler could also clear state on some other path that posts the same event, and I would need to check that first. I still need to confirm these four are the full set of per-file counters.

In the download callback, the failure branch calls failed(6, …) and then falls through to mBuilder, which sets a "Download url…" notification. I am adding braces and an early return after failed() so nothing runs after the failure. Tests should cover two things: a second file starts with zeroed sequence numbers and index, and a download error leaves no download-progress notification afterwards.